The hot GIF request in HotFragment keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the result still gets handled against views that no longer exist. That can crash the app or leak the fragment. The request should stop being delivered once the view goes away, so that leaving quickly is harmless.

Right now loadHotGifs builds an Observable from ApiHelper.getApiService().getHotGif, composes it with TheadHelper.applySchedulers(), and subscribes with a lambda. That lambda parses the response with Gson into a HotWeshineBean and fills the pages. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. loadHotGifs is called from the view-creation path just before the view is returned. Because of that, the subscription's lifetime should follow the view, not the whole fragment.

I'll keep the Disposable in a field and dispose it in onDestroyView. I'll dispose and then set the field to null before calling super. The null check covers the case where the view is destroyed before any subscription exists. A CompositeDisposable would be reasonable if more requests get added, but there is only one today, so a single field is enough. Onto a back-stack fragment, onCreateView runs again and overwrites the field with a new subscription, after the previous one was already disposed. A test should check that destroying the view before the response arrives never runs the subscribe callback. It should also check that a normal load still fills the pages.